Calls to AppUtils.showMessageDialog in the export path of etbItemsStripJob, and in other classes, wrap plain string literals in explicit (CharSequence) casts and pass null as (DialogInterface.OnClickListener). The casts are noise that make the calls hard to read. The calls should read as ordinary calls with the same behaviour.

In etbItemsStripJob there are two message dialogs: one when the export fails and one when ensureParentDirectory reports that the output directory on the SD card can't be opened. Each casts a string literal to CharSequence and casts null to DialogInterface.OnClickListener. A String is already a CharSequence, so that cast does nothing. The null cast only matters if showMessageDialog has an overload that would make a bare null ambiguous. Other callers are being cleaned up the same way and pass a bare null too, which suggests there is no such overload, but I still need to check AppUtils to be sure.

I'll remove both casts and keep the titles, messages and null listener exactly as they are. In this file DialogInterface is still used elsewhere, probably by the other showMessageDialog calls, so its import has to be checked before deciding whether it goes. There's no behaviour to test. A successful compile, with each call resolving to the same overload, is the real check, and both failure dialogs should still show the same text.